The web bridge helper in BridgeBizHelper still goes through the old core share manager to open web pages, and it calls deeplink helpers by outdated names. Callers now expect it to open pages through the web launcher and to use the current DeeplinkHelper URL methods, so web and browser deeplinks resolve and open correctly.

Right now openWebview in BridgeBizHelper logs the URL and hands it to ShareManager.openWebView from the core init modules. It ignores the Context it is given. When a deeplink has the "web" host, the URL comes from DeeplinkHelper.getWebLoadUrl. When the host is "jumptobrowser", it comes from getToBrowserUrl. Other parts of the project are moving page opening onto WebJsLauncher().openWebPage(ctx, url). The settings presenter, for example, now opens the feedback page that way. Keeping the core ShareManager import here would tie the bridge to a share component that is being reshaped. So I will open the page with the launcher and pass along the context the caller already supplies, instead of keeping a separate route.

The DeeplinkHelper accessors need to be called by their current names, getWebUrl and getBrowserUrl. I should check that these names exist and return the same URLs as before, because the "config" comparison that follows depends on that value. Callers such as StickerUnlockShareView must call openWebview with exactly that casing. A test should check that a "web" URI and a "jumptobrowser" URI give the expected URL, and that openWebview calls the launcher with the given context.